Nearly all of the download code (music and MV downloads, quality menus, the per-day download limit and the loading popup) sits behind native method declarations. The Java class cannot be read, stepped through or tested. Several paths also leave the "获取中..." loading popup on screen after a play URL is fetched. I want these download paths written as ordinary Java, with the same behaviour: permission handling, per-source quality menus, the daily limit, and files saved to the app's public download folder. Every loading popup should close on both success and failure, so the download feature can be maintained and debugged.

Right now `DownloadAipManage` declares almost every entry point as `native`. That covers `download`, `downloadMv`, `startDownload`, `startDownloadMv`, the `show*DownloadDialog` methods, the `put*DownloadData` setters, `qqDownload`, `kuGouDownload`/`kuGouDownloadV2`, `kuWoDownloadV2`, `isCanDownload`, `deductCount` and `showLoadingDialog`. A static block calls `NativeUtil.classes2Init0(180)`. The anonymous `PlayUrlCallback`s in `onKuGouDownloadSelected` and `onKuWoMusicUrl` are built the same way, with their own static initializers. The comments in those two places say the loading popup is not dismissed there. The sibling callback classes (`AudioPlayUrlCallBack`, `AudioMenuCallBack`, `PathMenuCallBack`, `PathOkHttpCallBack`, `FileOkHttpCallBack`, `DownloadMusicPermissionListener`) follow the same pattern.

The Java side already has most of what is needed: `onQqDataLoaded`, `addQqTask`, `onQqDownloadSelected`, `onKuGouDataLoaded`, `onKuWoQualitySelected`, `showDownloadLimitDialog`, and the static caches keyed by `Music.getTag()`. So the missing parts are the glue bodies. I'll write them in Java and drop the `NativeUtil` dependency from every class involved.

I'll reuse the existing named callback classes (`QqDataLoadedCallback`, `KuGouMenuCallBack`, `KuWoMenuCallBack`, `KuWoQualityCallBack`, `PathOnlyMenuCallBack`) rather than inline lambdas, so the existing Java callers keep working. A few small helpers avoid repeating the same setup:
- `downloadDir()` joins `FileUtils.getSystemPublicDownloadDir()` with `Config.dirName`.
- `fileName(music)` builds "singer-songName" and passes it through `DimensKt.sanitizeFileName`.
- `dataMenu` turns a cached `JsonArray` of `DownloadData` into a `MenuDialog2`. Each entry's label is br plus size, its value is the url, and its file name uses the format as the extension.

NetEase, MiGu and MaoEr offer only one quality, so they share a single-entry menu. `AudioMenuCallBack` then picks the API by `getType()`. KuWo gets a fixed four-quality menu. `startDownload` and `startDownloadMv` must stop being private so the permission listeners can call them. `startDownload` dispatches on `getType()` and shows a toast for unsupported sources.

The daily limit works as follows. `isCanDownload` builds a year-month-day string. Month needs the +1 offset, and zero-padding doesn't matter because the string is only compared for equality. When that string differs from the stored date, the count resets to the daily allowance of 30. When the count is at or below zero, it shows `showDownloadLimitDialog(context, null, 0)` and refuses. I need to check that `showDownloadLimitDialog` copes with a null `DialogInterface`. `deductCount` runs only after a successful `getKuWoPlayUrl4` lookup. It returns early at zero so the count never goes negative, and it shows a remaining-count toast once fewer than 5 remain.

A few edge cases need care. Every play-URL callback I write must dismiss the popup on both `onPlayUrl` and `onFailure`, and show "获取失败" on failure. The OkHttp callbacks parse `url` from the body with `JSONObject` and toast on `JSONException`. `dataMenu` iterates the cached array directly, so a missing cache entry would throw. I believe every caller runs only after the data-loaded callback has stored the entry, but I need to confirm that. `showLoadingDialog` becomes an `XPopup.Builder(...).asLoading(info).show()` cast to `LoadingPopupView`.

Tests should cover:
- `isCanDownload` resetting the count on a new date and refusing at zero.
- `deductCount` decrementing, stopping at zero, and toasting only below five.
- `fileName` sanitization.
- `dataMenu` mapping br/size, url and format correctly.
- `startDownload` routing each `MusicType` to the right dialog.
- Each callback dismissing the loading popup on both its success and failure paths.